When a list-matched crafting recipe is taken from a grid whose items do not start in the top-left corner, the wrong grid slots are drained, or none at all. Items should come out of the slots that actually hold the ingredients, wherever they sit in the grid.

Today consumeForRecipe builds its input with craftSlots.asCraftInput() and treats each index of assignment.consumeBySlot() as a grid slot, passing it straight to craftSlots.removeItem. That input is probably trimmed to the bounding box of the filled slots, so its indices only line up with grid indices when the items start at the top-left corner and the box spans the full grid width or is a single row. With items placed anywhere else, removeItem hits the wrong slots, which may be empty or hold other items. The fix is to take asPositionedCraftInput() instead and convert each input index back to the grid. The row is slot / input.width() plus top, and the column is slot % input.width() plus left. The grid index is then row times craftSlots.getWidth() plus column.

I keep the assignment computed against the trimmed input, because the matcher and the recipe lookup expect that shape. Remapping only at removal is simpler than teaching the matcher about grid offsets. The same loop in ResultSlotMixin has the same bug, so it gets the same mapping, and its comment should say the indices are input slots. A test should put the ingredients at an offset, for example in the bottom-right of a 3x3 grid with gaps. It should check that only those slots drop by the consumed counts and that no other slot changes.